The date wheels in the period settings screen let a user pick a day that does not exist in the chosen month, such as February 30. That impossible date gets saved and used for period calculations. A selected day past a month's end should become that month's last day.

Right now, when the date is confirmed, the year is wheel3's index plus 2010, the month is wheel4's index plus 1, and the day is wheel5's index plus 1. Those three values are joined into an unpadded string like "2015-3-7" without being checked together. The day wheel does not depend on the month wheel, so a combination like 2-30 passes straight through.

I could rebuild the day wheel whenever the month or year changes. That needs change listeners and adapter swaps, though, and the clamp on confirm is much simpler. So I build a Calendar set to the first of the chosen month, take getActualMaximum(DAY_OF_MONTH), and cap date3 at that value. Using a Calendar also handles leap years, so 2-29 survives in a leap year and becomes 2-28 otherwise. Setting day 1 keeps the Calendar from rolling into the next month. The status screen's date wheels need the same clamp. Its period wheels also need indexes kept at zero or above when values are unset. Tests should cover 2-30 in leap and non-leap years, 4-31, and an unchanged valid day.